Several callers still cast the result of PluginManager.service(...) to the very interface they passed in, such as the BLE and beacon plugins here. These casts add noise and compiler warnings. Please remove them across the affected classes without changing any behaviour.

In this presenter, the accessory command path fetches IThingBlueServicePlugin and the beacon auth path fetches IThingBlePlugin. Each wraps the PluginManager.service call in an explicit cast to the requested class, and the beacon path also adds redundant parentheses. The matching edits in SportUtils, SigMeshClientManager and ObtainLogByMQTTPresenter assign the bare call result straight to the typed variable. That suggests service is probably generic on the Class argument, so the cast does nothing. I'll confirm the signature before relying on it.

The plan is to drop only the casts and keep every null check exactly as it is. The beacon path still guards both the plugin and getThingBeaconManager() against null. The same cleanup covers the other callers, including a redundant PricingDetail cast in TUNIPayManager, and any remaining callers still need a look. This is a purely mechanical change. A successful compile plus the existing flows, with each plugin both registered and missing, should show identical behaviour.